Searching the hadith collection breaks when a query matches more than 500 entries: the results are held in fixed 500-slot storage, so the 501st match throws ArrayIndexOutOfBoundsException. Searches should list every match, however many there are, without crashing.

Right now `SearchFragment` keeps `matns` and `favorits` as static arrays of 500 slots. The search loop fills them by `position` from a `LIKE` cursor over `hadis`. An empty search text matches every row whose matn is not null, so a table that grows past 500 rows is enough to overrun the arrays. A raised fixed limit would only move the cliff. Switching to lists would mean touching every place that indexes these arrays. Instead I reallocate both arrays to `c.getCount()` right after the query, so the existing indexing code keeps working. An empty cursor gives zero-length arrays, and the loop never runs.

The arrays are static and shared, so `position` also has to start from zero for each query. I still need to check that `SearchFragment` already resets it. `FavoritesFragment` has the same 500-slot pattern and needs the same fix. A test should insert a 501st hadith, run a search that matches all rows, and expect 501 items in the adapter.